In the WeChat login callback, the local variables holding the access token and openid are named like getter methods (getAccess_token, getOpenid), and getUserInfo takes a snake_case access_token parameter. This reads confusingly and breaks Java naming conventions. The names should follow standard camelCase with no change in behaviour.

Inside onSuccess, the response body is parsed as a JSONObject. The "access_token" and "openid" strings are read into locals named getAccess_token and getOpenid, then passed to getUserInfo. The "get" prefix makes these look like method calls, and the underscore mixes conventions. getUserInfo's parameter access_token has the same issue. It is only used to build the userinfo request URL. The fix is a pure rename: accessToken and openid for the locals, and accessToken for the parameter. The JSON keys and the URL query parameter names stay as "access_token" and "openid", because those are the wire format and must not change.

Renaming the local getOpenid to openid does not collide with anything. It lives in the anonymous callback's scope, separate from getUserInfo's own openid parameter. No other file refers to these locals or the private method's parameter names, so nothing else has to change. Behaviour should be identical. A test, if any, would only need to confirm the request URL is still built the same way from the parsed token and openid.